The drawable helper methods are named inconsistently. Methods that do the same thing go by different names, such as createBorderedDrawable and createRoundDrawable, setBackground, applyBackground and setViewBackground. Callers can't tell which helper to use. Consolidate on one consistent naming scheme so that every call site builds rounded, stroked and solid backgrounds the same way.

In this fragment the tips popup builds its background with LevelStyleHelper.createBorderedDrawable. It passes a white fill, a 10.0f radius, a #e4e4e4 stroke and a 0.5f stroke width. Other call sites pass exactly the same kind of arguments (hex fill, radius, hex stroke, stroke width) to createRoundDrawable instead. That means two names exist for one shape. The consolidated helper for that signature is createHexStrokedDrawable, and I'm switching this call to it with the arguments unchanged. Rewriting the popup to build its own GradientDrawable would scatter the styling logic again, so I'm not doing that.

This is one piece of a wider rename. The other callers also need updating: the slide bar adapter, GuessInitiateDialog, the PK dialogs, the order-song delegate and the chat background layout. The old helper names then need to be removed from LevelStyleHelper. I still need to check that no remaining code refers to them. A test or visual check should confirm the tips background keeps the same white fill, 10 radius and 0.5 #e4e4e4 border as before.